The emulator test harness treats the game as idle as soon as a script reports it is finished, but the world still holds that script until its next frame and keeps routing keys to it. Tests then send input too early and it is lost or misrouted. Idle should mean nothing is really running.

Right now Emu.idle() returns true when GameData.gameState is null or isFinished(), with no message box active, no menu open and no transition under way. The loop that drives a script to completion returns on the same null-or-finished condition. The trouble is that a finished ScriptRunner is not cleared from GameData.gameState until the world's next frame. Until then, key presses still go to that stale script and not to the world, so a test that acts the moment idle() says yes can have its first key swallowed.

The fix I want is to treat only a null gameState as idle, in both places, and to add a short comment saying why. The loop keeps stepping frames until the world drops the script. I could instead clear the script myself in the harness, but that would differ from the game's real behaviour. A test should finish a script, wait for idle, and then check that the next key is handled by the world.